Looking up emoluments for a payroll by item code, whether for a single code or a list of codes, currently matches against items that have been soft-deleted or otherwise made inactive. An emolument can therefore come back only because of an inactive item. Both lookups should consider only active items, just as they already consider only active emoluments, so that results reflect current data.

Both HQL queries in FsEmolumentDaoImpl join r.items as i and filter on r.payroll, on i.code (equality or in-list), and on r.metadata.state equal to the ACTIVE ordinal. Nothing checks the item's own metadata.state. If an emolument's only matching item is inactive, that emolument is still returned. This is the cause of the stale results.

The fix I intend is to add i.metadata.state = :metaState to each where clause and reuse the existing ACTIVE parameter, since items and emoluments use the same state type. That needs no new bindings. The left join already acts as an inner join because of the i.code test, as the comment says, so another condition on i changes nothing about outer-join semantics. The list query still yields one row per matching item, now per active matching item, so duplicates can still appear. I'm leaving that alone. Tests should cover an emolument whose matching item is inactive (not returned), one with both an active and an inactive matching item (returned once by the single-code query), and the duplicate count in the list query.